The toString of Function, like several sibling expression classes, wraps a value that is already a String in redundant String.valueOf calls. The result is noisy and hard to read. I want this tidied so the printed output stays exactly the same, since callers may rely on it.

Function.toString starts ret from a StringBuffer's toString. It then appends each element of arguments, a comma between elements, and a closing parenthesis. Each step wraps ret in String.valueOf before building a new StringBuffer. ret is a String and is never null: it starts from a toString result, and every later assignment is also a toString result. So String.valueOf never reaches its "null" branch, and passing ret straight to the StringBuffer constructor gives the same text.

I could rewrite the loop around one StringBuffer instead of building a new one each time. That would be more efficient, but it changes more than a cleanup needs, and the sibling classes (List, Set, Exp) get the same minimal cleanup, so keeping the pattern keeps them consistent. A test should pin the exact output for zero, one and several arguments. That means "[Function]", the name and "(", then the arguments separated by commas with no trailing comma, then ")".